The screenshot scenarios work out Library cell origins with the hard-coded numbers 24 and 7. If the layout's cell size or street width ever changes, every camera position drifts without warning. The shot code should follow the layout's own geometry.

In CreaturesAShots, the scriptorium shot turns a cell index into block coordinates as room * 24 + 7. The Scenarios file repeats the same formula for the wayside gate hall, the tour kinds, the arena, the framed views and the orrery sun check. The numbers copy LibraryLayout's geometry by hand. Nothing ties them to that class, so a layout change would quietly move every teleport and break the glowstone check. The fix is to read LibraryLayout.CELL and LibraryLayout.STREET directly. I judge that better than a local helper or a new constant in the harness, because those would still be a second copy of the truth.

The values have to stay 24 and 7 for now, so the shots come out identical. I still need to confirm that the constants are public and hold those values. The per-shot offsets such as +1.5, +8.5 and the orrery's +8 stay as literals. The comments with worked examples, like room 1,-2 giving ox 31, should still hold. A test should check that the orrery sun still sits on glowstone.